The member predicates in MonitorCallback reach into DexKit results through short members whose meaning is unclear, such as `method.c`, `b().c`, `b().d`, `fieldData.a`, `fieldData.b`, and the lazy holders `i` and `j`. These are not the library's documented accessors, so the code is hard to read and can break whenever the DexKit dependency changes. I want these predicates to use DexKit's public API, with the same matching behaviour as today. Their comments should describe the checks in the same terms, so anyone can check them against the DexKit documentation.

Right now MonitorCallback has several cases that filter DexKit `MethodData` and `FieldData` values. The first accepts a static method with no parameters that returns "int". It then scans the method's field usages for a Read of a field whose class matches the held class and whose name matches the held name. Another case accepts a non-static field whose name differs from both held fields, and whose type name contains '.', does not start with "java." or "android.", and contains no '['. A third accepts a non-static void method with the expected parameter list that optionally uses a given string. That case also needs the method to invoke both `acquire` and `release` on `com.samsung.android.os.SemDvfsManager`. All of this goes through members like `c`, `b().a`–`b().d`, and `i`/`j`, whose meaning I can only learn from the surrounding comments.

The logic itself is fine. The problem is what it depends on. Those short members are not part of DexKit's public surface, and `MethodDataList`/`HandlerProvider` appear only because of the lazy holder `i`. The resolver and `DexKitFilter` are moving to named accessors in the same effort (`usingStrings`, `findClass`, `getSuperClass`, `getMethods`, `close`, `getUsingStrings`). This class should follow, so the codebase uses one vocabulary.

The mapping follows from the comments already in the code. `c` on a method or field is the modifiers, so it becomes `getModifiers()`. `b()` is the dex descriptor, so it becomes `toDexMethod()` or `toDexField()`. On a method descriptor `.a`/`.b`/`.c`/`.d` become `getClassName()`, `getName()`, `getParamTypeNames()` and `getReturnTypeName()`. On a field descriptor `.c` becomes `getTypeName()`. `method.c()` is `getUsingFields()`. `UsingFieldData.a`/`.b` become `getField()`/`getUsingType()`. `j.get()` is `getUsingStrings()`, and `i.get()` is `getInvokes()`. For the held class I compare `referenceField.toDexField().getClassName()` against `cls.toDexType().getTypeName()`. Both should be the dotted class name, but I should confirm that DexKit formats the two the same way.

One option would be to keep a local copy of the invoke list, the way the code now hoists `HandlerProvider methods`. I would rather call `getInvokes()` again for the release pass, as the code already goes back to `methods.get()` a second time. DexKit probably caches the list lazily, so a second call should not cost another search, though that is worth a look. The `MethodDataList` import and the `methods` local then go away. I keep the `ArrayList` declaration and the existing loop shape, including the `callers == null || !callers.isEmpty()` guard, so that control flow does not change along with the renames.

Ordering matters in one place. Today the parameter and return checks run before the `methodName1` string check, and the invoke list is read only after all of them pass. I keep that short-circuit order so that `getUsingStrings()` and `getInvokes()` run only when the earlier tests succeed. The `DexKitFilter` class comment also mentions `b()` and `j.a()`, and it is being updated to name `toDexMethod()`, `toDexField()` and `getUsingStrings()`. The comments in this class should be reworded in the same way, describing each test through the new accessor names.

A test should fix each predicate's behaviour. For the first case, a static, parameterless int method with a Read of the matching field should pass, while a Write, a different field name, or a different class should fail. For the field case, any one failed condition should return false: a static field, a name equal to either held field, a type without '.', a type starting with "java." or "android.", or a type containing '['. For the SemDvfsManager case, a method with both invokes should pass. A method with only `acquire`, or with `acquire` and `release` on another class, should fail, as should one whose used strings lack the required name when that name is non-null.